The ticket confirmation panel sits in the overlay frame above the table cells, but it has no background of its own, so the cells underneath show through its rows and the panel is hard to read. It should have a solid application-coloured ground that follows the current theme.

The fragment's onLanguageChanged hook currently calls the super method and then passes the new ColorTheme to tableView, if there is one. The panel's root view is never given a colour, so it stays transparent. Because the panel is drawn in the overlay frame on top of the cells, whatever lies beneath bleeds through its rows. The fix is to paint viewHolder.rootView with the application background colour, looked up through UiUtil.getColor and ColorIds.BGCOLOR_APPLICATION.

I set it in onLanguageChanged rather than once at inflation, because this hook is where theme-dependent styling already runs. A theme switch then recolours the panel too. I guard against a null rootView, as the existing code does for tableView, since the hook may fire before the view exists. The only other edit is the ColorIds import. A test should check that, after a theme change, the root view's background matches the application colour.